When a user answers the last onboarding question, the onboarding root shows the plan's loading spinner. When the plan arrives, or when it fails, nothing is drawn. There is no plan page, so the user cannot finish onboarding and reach the diary. When the AI functions are unreachable there is also no connection-error page. The onboarding should show the personalized plan built from the answers. Closing it should save the onboarding and open the diary, with the plan's calorie goal. Starting again should go back to the first question. A failed plan should show the connection-error page, and back should return to the last question so the user can try again.

Right now `show` handles the welcome page and the question steps through the AnimatedContent keyed by OnboardingStep. It also handles AnalysisLoading with a centered CircularProgressIndicator. The doc comment says AnalysisSuccess and AnalysisError were left out until the pieces that draw them compiled: the plan-saving lambda and ScreenRenderer for the connection-error texts. Because the if/else chain has no branch for them, the composable renders nothing once the view model reaches either state. The user gets stuck on a blank screen.

For AnalysisSuccess I call OnboardingPlanUi.OnboardingPlanScreen with page.response and a WeightGoalState. The WeightGoalState is built from onboarding.profile: goal, weight, goalWeight and weightUnit. The third argument is false, which is probably not a preview or read-only mode. I pass an OnboardingFinishAction(viewModel, onFinished) that saves the plan and then calls onFinished. The start-again callback is viewModel.goToStep(0), which takes the user back to the first question. I keep both the weight goal and the finish action in `remember`, keyed on the answers and on viewModel/onFinished, so they are not rebuilt on every recomposition. The screen's entry point takes the composer cast to tg2 and a changed mask of 0. That form is unusual, and I pass it as it is expected rather than wrapping it.

For AnalysisError I reuse ScreenRenderer case 3, the connection-error page, and do not write new error UI. It needs a BoxWithConstraints scope as its receiver, so I wrap it in a full-size BoxWithConstraints and need the new import. I believe back from this page already goes through OnboardingViewModel.onBack to the last question. Pressing continue there asks for the plan again, but that is worth confirming. The doc comment should drop the "still pending" note and describe both result pages.

The test should walk every question from a first start with the servers stopped before the last continue. It should assert the connection-error text, press back, restart the servers, and continue. Then it should check that the plan-ready text and the calorie sentence match CalorieGoalComputation for the answers. Finally it should close the plan through its content description, using the new Screens.clickDescribed helper, and confirm the diary shows the same calorie goal and the onboarding was stored.